Deleting one saved track point by its id currently wipes every stored location and also closes the database connection, so that DBConnector can no longer run queries afterwards. Deleting a point should remove only that point, leave the rest of the track in place, and keep the connector usable.

Right now deleteLocation(int id) ignores its id. It calls db.delete on TABLE_LOCATIONS with no where clause, which empties the table, and then calls db.close(). The existing comment says that connection is shared with mDataBase, so every later query on the same DBConnector probably fails. The fix is a delete on "_id = ?" with the id as the argument and no close. I'm not adding a separate "clear all" path, because the method's name and parameter only call for a single-row delete. While in that area, I'm also closing the cursor after the loop that builds locationList, since it currently leaks.

The test goes in DBConnectorTest after the existing day checks. I'll add two LocationP rows for the same track id, 4, with times 10L and 20L, then delete the first one by the id that addLocation returns. The test should check that getAllLocations(4) then returns exactly one row and that its time is 20L. Those calls come after the delete, so they also show the connection is still open.